The comment-editing screen, where users edit existing product reviews with star ratings, text and up to nine photos, is not wired to the real photo-picker, runtime-permission and HTTP libraries. It imports permission helpers from packages that are not those libraries and calls single-letter methods such as `a(...)` and `b(...)` whose meaning is unclear. The screen should build and behave correctly against the actual TakePhoto, PermissionGen and OkHttp APIs, the same way the other photo screens in the app are being aligned. Restoring state, compression, multi-pick, camera permission, results and JSON submission should all keep working.

Right now the activity implements a `PermissionHandler` interface from `photo.support.permission.invoke` and builds its TakePhoto instance through a `TakePhotoFactory` from the same package. The camera permission path goes through `PermissionRequest` from `permission.runtime.request.core`. Every TakePhoto call uses a one-letter name: `a(arg0)` in `onCreate`, `b(outState)` when saving state, `a(config, false)` for compression, `a(requestCode, resultCode, data)` for results, and `a(9)` for the picker. `PermissionManager` gets the same treatment with three different `a` overloads. The JSON body is built with `MediaType.b(...)`. None of these names match what TakePhoto or OkHttp actually expose, so the screen can't be compiled or reasoned about against the real libraries.

The fix is to use the library's own API. `org.devio.takephoto.permission.InvokeListener` replaces `PermissionHandler`, and `TakePhotoInvocationHandler.of(this).bind(...)` replaces the factory. The interface method becomes `invoke(InvokeParam)` instead of `checkInvokePermission`, because that is the method `InvokeListener` declares. I could keep a thin local adapter that preserves the old names. But the other photo screens, such as `AplyExpActivity`, `IncreaseRealNameActivity` and `CardEditActivity`, are moving onto these same TakePhoto types. A separate shim for this one screen would only keep the confusion alive.

The risky part is the overloaded `a` calls. Each one has to map to the method its argument shape and context imply. Arguments of `(Bundle)` in `onCreate` map to `onCreate`. `(CompressConfig, boolean)` maps to `onEnableCompress`. `(int, int, Intent)` maps to `onActivityResult`. The single `int` 9 in option 2 maps to `onPickMultiple`, which matches the comment about up to nine images and the upload view's max count. On `PermissionManager`, the three-argument form inside `onRequestPermissionsResult` returns a `TPermissionType`, so it becomes `onRequestPermissionsResult`. The four-argument form taking the activity, type, `invokeParam` and listener becomes `handlePermissionsResult`. The two-argument form taking `TContextWrap` and the method becomes `checkPermission`. `MediaType.b("application/json")` becomes `MediaType.parse`.

The camera permission request moves to `PermissionGen.with(...)`, keeping the same request code 234 and the same CAMERA plus READ_EXTERNAL_STORAGE set. The builder setter becomes `addRequestCode`, and `permissions(...)` and `request()` keep their shape. Ordering has to stay exactly as it is. TakePhoto restores its state before `super.onCreate` runs, sees every activity result before the request-code-0 camera branch, and gets the 512000-byte compression config reapplied on each `getTakePhoto()` call. The WAIT branch must still store `invokeParam` so `onRequestPermissionsResult` can resume the pending call.

Beyond this file, I still need to check that the build depends on TakePhoto, PermissionGen and the OkHttp version whose `MediaType` offers `parse`. Any other screen still implementing the old handler interfaces needs the same treatment. The unshown files in this batch probably include more of those.

Compiling is the first check. After that, a test should confirm the following. Option 2 opens the picker limited to 9 and delivers images to `takeSuccess`. When `invoke` gets a WAIT result, it keeps the param, and a later permission grant resumes the call. Submitting a modified comment sends the first bean as a JSON body with content type `application/json`. A rotation between picking and returning should also survive, since state save and restore now go through `onSaveInstanceState` and `onCreate` on TakePhoto.